The message-tab handler in MainActivity still calls Java-style getMessage()/setMessage() on the first-open state object. That no longer fits the Kotlin-style property access now used for UserManager elsewhere. It should use the property directly, with no change in behaviour: the first-visit message guide image still shows only once.

When the message tab is selected, the handler reads UserManager.getOpenAPP() and checks whether its message flag is false. If it is, the handler shows message_img_view sized to the screen width, and the click listener hides it again. It then sets the flag to true on the object and saves it with UserManager.setOpenApp. The flag is reached through getMessage() and setMessage(true). Other callers are moving to property access on UserManager (userInfo without INSTANCE, userId instead of getUserId()). So I switch to the message property for both the read and the write, which probably matches how the open-app model now declares it.

The logic stays the same. The negated check, storing true, and writing back through setOpenApp all remain as they are. I am leaving getOpenAPP() and setOpenApp as method calls, since only the flag access changes. Other places that still use getMessage/setMessage should get a look. A test should confirm the guide image appears on the first message-tab visit and not on later ones.